The ride offer price screen no longer matches the shared text and input kit. Its price box and its per-seat limit line pass the old parameter names for text size and weight. That needs fixing so the screen compiles again and sizes and weights its text like the rest of the app.

In RideOfferPriceContent, the price InputBox takes fontSize = 17. The limit hint below it takes fontWeight, switching to SemiBold when overLimit is true and Normal otherwise. The kit's T composable now names these size and weight, and other screens are being moved to those names. The calls here still use the old ones, so they will not resolve. I am treating InputBox as following the same naming, but that needs a check. I also need to confirm that the hint's text call takes weight as a named argument after the positional size of 12.

I will rename the arguments and keep every value as it is. The 17 sp box, the 44.dp height, the K.surface background, and the overLimit switching of weight and color all stay the same. Adding overloads that keep the old names would leave two spellings in the kit, so I am not doing that. A compile check settles most of it. Beyond that, a test should pin down that the limit hint goes SemiBold and K.negative once the price is over the cap, and that the box keeps only digits.